The login code carries casts that do nothing: the username and password are cast to Object before being passed as request parameters, and the request result is cast to JSONObject before reading the screen name. This clutter hides intent and draws warnings. The code should read plainly while logging in exactly as before.

In LoginHelper the login request is built by passing username and password through requestBuilder.param with an explicit (Object) cast. Later, the screen name is read by casting requestBuilder.getResult() to JSONObject before calling getString. If getResult() already returns a JSONObject, which is probably the case, that second cast adds nothing. The fix is to drop both casts and leave the surrounding logic alone, including the "RememberME" flag, the refresh(true) call and the JSONException handling.

The one real risk is overload resolution. If param has a String overload next to an Object one, removing the cast sends the call to a different method, and that method may encode or store the value differently. So I still need to check param's overloads before removing the cast. The same cleanup of redundant float casts is going into SortableGridLayout. A test should confirm that the "u" and "p" parameters carry the same values as before and that screenName still lands in the bundle.